Several files import classes under an alias. The gift view and its pager adapter, for example, import GiftModels as GSGift, and elsewhere GSCommonResult is brought in as R or as GetFamilyConfigResult. A reader then sees GSGift.Gift and has to look at the imports to find out which class that is. An alias of R is also easily confused with the Android resource class. Type references should use the real class names, so the code reads plainly and can be searched by name. Behaviour must not change.

This view imports com.melvabex.gs.repository.gift.GiftModels under the alias GSGift. Every gift type in it is then written through that alias: the giftToPresent field, the onSelectListener type, the parameter of setSelectListener, the Maybe<GSGift.GSGiftWall> returned by fetchData, and the list passed to onReceiveGiftDatas. The alias adds nothing. It hides the real class name, and searching for GiftModels.Gift misses these uses. A one-off alias also suggests a name clash where there probably is none.

I am dropping the "as GSGift" from the import and writing GiftModels.Gift and GiftModels.GSGiftWall in every place that used the alias. Keeping the alias and adding a comment would leave the indirection in place. Fully qualifying each use would make the lines noisy for no gain. setSelectListener is public, but the type underneath is the same class, so callers should not have to change. The same cleanup applies to GiftPagerAdapter and GiftModel in this component, whose listener and data types must still line up with this view. It also applies to the processor and the family view model, where GSCommonResult was imported as R or GetFamilyConfigResult. In the processor the R alias is the worst case, because R usually means the Android resource class, and this view itself uses R.id.pagerIndicator.

Before dropping each alias I need to check that the file has no other import with the same simple name, because that would cause a clash. The R.id reference here should still resolve to the resources class; I still need to confirm that the processor file has no such reference. No runtime behaviour changes. A successful compile is the real test, together with the existing gift selection and wall loading flows running as they did before.